In the store list screen, the pull-to-refresh spinner is stopped separately in the success branch and the failure branch of the list-result handler. Any future branch that forgets this would leave the spinner running. The spinner should stop once per result, whatever the outcome, matching the other list screens.

Today the StoreFragment result handler calls getSwipeLayout().setRefreshing(false) in two places. On success, the call sits between pageIndex++ and the code that sets the footer from the row count. On failure, it follows the error toast and comes before the footer is reset to Idle. Both paths stop the spinner, so nothing is broken yet. The problem is the duplication: a new branch or an edited one could easily drop the call. I want a single call after the if/else, the same form the other list screens are moving to.

The ordering change is that, on both success and failure, the spinner now stops after the footer state is set rather than before. That should not matter to the user. If the handler has any early return before the end, it needs a look, because the call would be skipped there. A test should check three things: refreshing is false after both a successful and a failed event, pageIndex advances only on success, and a failure leaves the footer Idle.